Migrating ANRs from earlier sessions misbehaves in three ways. When a session has several recorded exits that happened before the following session started, the oldest one is chosen instead of the latest, so the wrong exit can be attributed to the session. The on/off switches are crossed: foreground ANRs are gated by the background ANR setting, and background ANRs by the foreground one. Turning either feature off therefore affects the wrong kind of incident. The trace file is also opened and never closed. Each session should get its most recent earlier exit, each kind of ANR should follow its own switch, and the trace file should be closed after reading.

In the session loop, the migrator takes `infoSource.infoList` and selects the exit with `lastOrNull { it.timestamp < maxSessionStartTime }`. The comment there says it wants the latest qualifying exit. The list is ordered newest first, so `lastOrNull` returns the oldest qualifying exit. With two ANR exits before the next session's start, the session gets the earlier one. I will switch to `firstOrNull` and update the comment to state the ordering, so this is not reversed again later.

The gate before building the model reads `isMigrationEnabled(isForeground) || shouldSkipMigration(isForeground)`. `isMigrationEnabled` checks `isOnForeground && configurationsProvider.isEnabled`, and `shouldSkipMigration` checks `!isOnForeground && isAnrEnabled`. In the settings source, `isEnabled` means background ANRs are reported and `isAnrEnabled` means foreground ANRs are read from recorded exits. So each branch reads the other kind's flag, and the comment above it repeats the mix-up. I will swap the flags so the foreground branch reads `isAnrEnabled` and the background branch reads `isEnabled`. I will also rename `shouldSkipMigration` to `isBgMigrationEnabled`, because a true result lets migration go ahead and the old name says the opposite. The configurations provider here is probably that settings source, and I should check that its wiring matches the property meanings.

`AnrModel.Builder().build` receives `validatedFile.inputStream()` and nothing closes it, so one file handle leaks per migrated session. I will wrap the stream in `use`, so it is closed whether the builder returns a model, returns null because the dump has no threads, or throws `JSONException`. The rename to `trace-mig.txt` stays in the `also` block after the build and runs only when a model exists. The `setType(1)` call has to go, because the model's type is now an `Incident.Type` and no longer an int. The type should follow `isForeground`, and I need to confirm that the builder sets it; the model's default is ANR.

Tests should cover several points. With two exits before `maxSessionStartTime`, listed newest first, the newer one must be chosen. The full switch matrix must hold: a foreground session migrates only when `isAnrEnabled` is on, and a background session only when `isEnabled` is on. The trace stream must be closed after the build. The trace must be renamed only when the build returns a model.